The redeem request form test builds the wallet screen and the redeem history screen directly, not through the app. Because of that, it never checks that the profile tab in the home screen leads a user to these screens. A broken coin icon or transactions button would go unnoticed. The test should reach the wallet and the history the way a user does, starting from the profile tab, and still confirm that a submitted payout shows up in the history. This matches the other profile-reachable screen tests being moved to navigation-driven setup.

Right now requestsAPayoutThatTheRedeemHistoryShows creates WithDrawlActivity with Robolectric.buildActivity(...).setup(). Later in the same test it creates RedeemHistory the same way. Both screens get a bare intent, so whatever the home screen would normally pass, and the click wiring itself, are never exercised. The form part already navigates for real: it clicks btn_redeem and takes the started intent with nextStarted, then opens it through LaunchSupport.open. That is the pattern I want to apply to the wallet and history too.

I'll obtain a HomeActivity from ProfileTabSupport.profileTab().get(). For the wallet I'll click R.id.coin_icon and open the next started intent. The sibling history and transaction tests reach their screens by clicking R.id.trans, so I'll do the same for history. I'll reuse the same home instance after the form finishes rather than building a second one, which keeps the session and state consistent. The diamond arithmetic and the server-side coin check stay as they are. nextStarted pops the next started intent from that activity, so each click must be followed by its matching open. Nothing else starts an activity from home in between: the form's intents go through the wallet.

With the direct construction gone, the Robolectric import is no longer needed and can be dropped. I'll also move the RecyclerView import below the android.widget one to match the ordering used in the related test files. The test should still pin down the toast text, the 500-diamond deduction, and a single history row whose title reads "500". Now it also fails if the coin icon or transactions entry stops launching the expected screen.